When a friend search is run from the keyboard, the search that runs after the content check re-reads the input box. That means it may not use the exact text that was checked. The text that was checked should be the text saved to history and searched. A "#" removed only for the check should still be kept.

When the user submits from the keyboard, the listener strips "#" from the content and passes it to mPresenter.checkText. When the check comes back, checkTextSucc pulls the text out of etSefriSearch again with getText().toString().trim(). That is what goes to historyStorage and into the search. The check is asynchronous, so the field can change between the request and the callback. The text that gets saved and searched may then differ from the text that passed the check.

My plan is to keep the content in a checkedContent field at the moment checkText is called, and have checkTextSucc use that value. The copy saved should be the un-stripped one, so a "#" is still saved and searched. I also set etSefriSearch to checkedContent before calling it. I should still look into whether that setText triggers listeners or moves the cursor in an unwanted way. A test should change the field after submitting and before the success callback. It should then check that the history entry and the search use the submitted text with "#" intact.